The native video player screen logs its play URL and data-source switches through a logging class whose package and method names are unreadable. This makes it hard to tell what the logging does or how it is configured. Logging here should go through the app's standard Timber logging, consistent with the other screens and app setup.

Right now NativePlayerActivity logs "playUrl:" plus the URL in its setup and "switchDataSource:" plus the URL in switchDataSource. Both calls go through an imported class whose package and method names are unclear. The other classes being brought in line, such as the lifecycle handler and ContributionMoreActivity, use Timber.i for the same purpose. The app initializer plants a Timber.Tree whose log method does nothing. So routing through Timber keeps today's silent behaviour and puts all output behind one switch.

I'm replacing the unclear import with timber.log.Timber and calling Timber.i with the same messages. I keep the string concatenation and the info level and don't switch to format arguments, so the change stays minimal. The rest of switchDataSource stays as it is, including the URL comparison and restarting the activity. A test would only need to confirm the activity compiles and that both messages reach a planted Timber tree at info priority.